The leave-word list fragment is full of noisy, redundant Java: view lookups wrap resource ids in Integer.valueOf, a string literal is cast to CharSequence before being toasted, and a view lookup result is cast to View even though it already is one. This clutter makes the binding code hard to read and review, and the same pattern appears in sibling fragments. The fragment should read like ordinary hand-written code, with identical behaviour: the same rows, texts, avatars, dates, reply-button and divider visibility, and the same empty-input toast.

In this fragment, newRefreshLayout passes `(View) query(Integer.valueOf(R.id.ful_container), new int[0]).getView()` to the superclass. The empty-content check calls `longToast((CharSequence) "请填写内容！")`. The item binder calls `query(Integer.valueOf(...))` for every row field: ll_titler, ll_date, ll_content, ll_avatar, ll_reply, ll_divison, and ll_divison_bottom in onViewCreated. None of these boxes or casts adds any meaning. A String already is a CharSequence, getView() probably already returns a View, and the ids are plain ints.

My plan is to drop the View cast and the CharSequence cast, and to pass the R.id values straight into the single-argument query calls. I am deliberately leaving the two-argument `query(Integer.valueOf(R.id.ful_input/ful_container), new int[0])` form alone for now. Whatever overload it resolves to needs a separate look before I touch it, so keeping this pass to the one-argument form keeps it small. The visibility logic must not change. The reply button shows only when a user is logged in, the item's replyId is empty, and the viewer is the initiator or the recipient. The ll_divison divider shows only for position 0. Whitespace-only input is still rejected while the untrimmed text is stored. I will keep all of that and the existing comments word for word.

The risk is overload resolution. If query has both an int and an Object/Integer variant, passing a raw int could select a different method than the boxed call did. I need to check that both paths reach the same lookup. The same applies to longToast: if there is a String overload next to the CharSequence one, dropping the cast changes which one runs. I also have to confirm that getView() is typed as View, so the call still compiles against newRefreshLayout(View).

The same cleanup belongs in the sibling fragments that share this binding style. These include the replies fragment, the message list and the visit lists, where startFragment's varargs can also lose the explicit Object array. Mainly the code must compile. A quick check on the list screen should show unchanged titles, dates, avatars, reply-button and divider visibility, and the toast on blank input.